When a feed page's display state changes, handleDisplayStateChanged works out which cards are visible on a background dispatcher. Part of that work reads view geometry, for example getGlobalVisibleRect on the page. Android views should only be touched on the main thread, so this can give stale or inconsistent results and may crash. The visibility pass needs to run on the main thread. The existing feed container test should confirm it does and should still pass, including the pass's settling delay.

Today handleDisplayStateChanged wraps its work in withContext(Dispatchers.Default). Inside, it cancels any displayJob still running from an overlapping call and then waits about 200 ms so that rapid changes settle. After that it checks each card against the page and reports display changes. The geometry checks and the isShow state updates all run off the main thread. That is the bug: View APIs such as getGlobalVisibleRect are not meant to be called from a worker thread. The direct fix is to switch that block to Dispatchers.Main. I'd rather not make only the rect lookups hop to Main, because the cancel-and-delay logic and the card state updates should all run on the same thread as the views.

The test helper awaitWithMain has to change as a result. It currently calls idle() on the main looper in a loop. With the work now on Main, the 200 ms delay turns into a scheduled main-looper message that plain idle() probably never reaches, because Robolectric's paused looper clock doesn't move forward by itself. So the helper should call idleFor with a short duration on each pass, alongside the existing Thread.sleep(5), so that simulated time advances and delayed tasks run. I'll update its doc comment to say it also runs delays.

To pin this down, the test page becomes an anonymous FrameLayout that overrides getGlobalVisibleRect and records the calling thread. After the display pass, the test asserts that this thread is the main looper's thread. This holds only if the page's rect is actually queried during the pass. The test's existing assertions should keep passing: which cards end up displayed, isShow, and the reported events.